In AudioManagerAdapter, startVoiceless and startMonopolize name their first int argument onlyId. Their own doc comments say it is passed through as the native reason and the native priority. Callers reading the signatures are misled. The parameters should be named for what they carry, with no change in behavior.

Right now startVoiceless(int onlyId) forwards its argument straight to nativeStartVoiceless. startMonopolize(int onlyId, short audioType) forwards both of its arguments to nativeStartMonopolize. The Javadoc above each method already says the int is the native reason in the first case and the native priority in the second. So the name onlyId tells callers nothing, and it also suggests an identifier that the method does not use. I'll rename them to reason and priority so the names match the comments.

This is a rename of local parameters only. Java parameter names are not part of the call signature, so callers and the native bindings need nothing. The declarations of the native methods may still use onlyId, and it is probably worth a look to keep them consistent. stopVoiceless and stopMonopolize(short audioType) stay the same. A separate test adds little, but the existing call sites should still compile and pass the same values through.